The native bridge handlers reach the shared managers through two different accessor styles. The WeChat pay handler still calls WebInvokeMgr through getInstance(), which does not match the accessor the rest of the code uses. All handlers should use one accessor so the project builds and payment still reports back to the page.

Right now the pay handler reads the WechatModel from the params and stores the call in modelInstance. It tells the page the call has started through WebInvokeMgr.getInstance().jsCallIn, then builds a PayReq and sends it through WXAPIFactory. If sendReq returns false, it answers through jsCallOut with a failure JSON and the message 打开支付失败. Other code, such as GeoLocation, already reaches the managers through a property called instance, and WXPayEntryActivity is moving to Pay.instance. So the managers probably expose a property-style singleton now, and this file's getInstance() calls are the outliers.

I could bring back a getInstance() shim on each manager. That would leave two ways to reach the same object, so I'll switch both call sites here to WebInvokeMgr.instance and keep the logic exactly as it is. The cast of model.ctx to BaseActivity and the failure text stay as they are. The same sweep is needed in System, Image, Navigation, Page and WXPayEntryActivity, including SharedPrefUtil, ResultMgr, ActivityMgr and the capitalised PermissionConfig names.

A test should check three things. A pay call sends jsCallIn before anything else. A failed sendReq produces the failure reply. WXPayEntryActivity answers once and then clears Pay.instance.modelInstance.